Several command handlers in the visual VM cast `cmd` again to its concrete type even though a typed local (`sic`, `mcc`) already holds it, and nearby code casts `getPrimitive()` results to `Integer` for no reason. The wanted outcome is code that is easier to read, with no change in behaviour.

In the `ShowIntCommand` branch of `VisualVM`, `sic` already holds `(ShowIntCommand) cmd`. The next line ignores it and casts `cmd` again to call `setAmount`. The `MoveCompassCommand` branch does the same thing: it uses `mcc` for `setActualRotateClockwise` and then casts `cmd` to `MoveCompassCommand` twice more, for `setAmount` and `setActualAmount`. These casts are harmless because they name the same object, but they hide the fact that one command is being worked on. They also leave a dangling local that looks unused where it matters. I'll use `sic` and `mcc` throughout.

The same pattern appears in the `ShowIntCommand` case of `RoboScriptRunner`, so I'll fix that too. In `CountingProfiler` and `ActionRecorder`, the profiler and recorder cast `getAmount().getValue().getPrimitive()` to `Integer`. That cast is probably redundant now if `getPrimitive()` is typed, but I still need to check that the return type really is an int-compatible type, or removing it won't compile. None of this should change what is pushed, shown or recorded. The existing tests for move and show-int output, such as the recorded "f,n,m" actions and the move counts, should pass without changes.